Several UI classes look up views through an aliased import of the generated id class, `ViewIds`, while the rest of the code uses `R.id`. One adapter even imports both forms. The two styles should be unified on plain `R.id` references so the code reads consistently and is easier to search.

YouthCheckToggler imports `com.peldenix.talvaren.R.id as ViewIds` and uses it twice to find `checkbox_agree_for_youth`: once to read the checked state and once to write its inverse. The same alias appears in the provisions toggler, the check-all classes, the bookmark and board observers, and MentionQuestionAdapter. The adapter already imports `R` for drawables and strings, so it carries both forms. The alias has no function. It only adds a second name for the same ids, and it hides `R.id` from anyone grepping for id usages.

My fix is to import `com.peldenix.talvaren.R` and qualify each id as `R.id.x`. Where `R` is already imported, I drop only the alias. The toggle logic, the view types and the ids stay the same, so the behaviour should not change. What matters is that compilation succeeds, so any remaining `ViewIds` reference in files I haven't touched needs a search. A test that clicks the youth checkbox and checks that it flips would confirm nothing regressed.